The concrete view-model component is called ViewModelMapComponent. That name describes its internal map of view-model providers, not its role as the implementation of ViewModelComponent. Give it a name that reads as the component's implementation, so the builder and the Hilt wiring are clearer to follow.

Right now ViewModelComponentBuilderImpl.build() checks that a SavedStateHandle was supplied through Preconditions.checkBuilderRequirement. It then returns a new ViewModelMapComponent built from the AppComponent. That class implements ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. Its name points at the map it holds rather than at the interface it implements. That reads oddly next to ViewModelComponentBuilderImpl, which already uses the Impl suffix. So I am renaming the class to ViewModelComponentImpl, moving it to a matching file, and renaming its constructor. This is purely a rename: build() keeps the same precondition and still passes only appComponent.

The builder's doc comment names the built class, so it needs updating too. Anything else that refers to ViewModelMapComponent by name still needs a look, either with a project-wide search or by compiling. The simplest test is that the project builds, and that a view model obtained through the Hilt factory still resolves with its CommonRepository injected.